New users get no onboarding on the learn tab. When they come back to it, nothing points out where the day's new-word count is set or where to start studying. They should see a guide that highlights the daily count and the start button, and only when both are actually on screen, so newcomers find how to begin.

In LearnTabFragment, a posted check runs after the activity settles. It bails out if the activity is null or the fragment is detached or removing. Otherwise it goes on to the daka-complete guide behind GuideFlags. Nothing there introduces the daily count or the start button. I'll hook a new-user guide into the same spot, after the detach guard, so it inherits those checks. The guide's logic lives in a separate checker in the activity package, and I pass it the content view plus mDailyNewCount and mStartStudyButton. That way the fragment doesn't own overlay details, much like the daka guide is its own class.

The guide must only appear when its targets are visible. That means mLeftSwitcher has to be on item 1, the card page, and mStartStudyButton has to be VISIBLE. On the other page, or while the button is hidden, it skips. Showing it only once is probably handled inside the checker, and that still needs a look. checkPopupVocabTest becomes public so code outside the package can call it. A test should pin down that the guide fires only under both conditions.